In the follow cell's unfollow prompt, the dialog callback names the button index `n`, and the same vague one-letter names appear in other live-module callbacks. Readers have to guess what the value means. The name should say it is the index of the button the user picked, with no change in behavior.

Right now the unfollow dialog passes a lambda `(obj, n)` to `onCancelConfirmed`. That method treats `n == 0` as confirm and then calls `viewModel.listener.callBack(viewModel, 0)`. Any other value keeps the follow. The comment repeats the bare `n`, so the meaning of the zero check depends on reading the comment closely. I'm renaming the parameter to `which`, the usual name for a dialog button index. I'll change the lambda, the method signature, the condition and the comment together so they stay consistent.

This is a rename only. The check stays at exactly 0. The listener still gets code 0. The `reportUnfollowEvent()` call still runs when the prompt opens, whatever the user picks. The same cleanup goes into the stop-live confirm handler and several other one-letter parameters across the live screens, so the naming matches everywhere. No test needs to change, but an existing check that confirm (index 0) unfollows and that other indexes don't should still pass.